In the camera screen's binding code, the local that holds the current processing-flag text for the loading view is called viewModelProcessingFlagC. The comment above the read also says "viewModel.processingFlag.c". Neither tells a reader that the value is the result of calling get() on the observable field. Anyone maintaining or debugging the loading-text update has to work out what "C" means. The variable and its comment should be named after what they actually read. Behaviour must stay exactly as it is.

In executeBindings, the code takes the ObservableField<String> from the view model's processingFlag and calls get() on it when the field is non-null. The result goes into a local that the text comparison and setText calls then use. That local is named viewModelProcessingFlagC, and the comment above the read says "read viewModel.processingFlag.c". The call, though, is get(). The "C" suffix describes nothing I can see, and it is unclear what it refers to. That is the whole problem: the name and the comment point away from what the code does.

The fix is a rename only. I choose viewModelProcessingFlagGet because it follows the binding code's pattern of naming a local after the expression it reads, as in the "read ..." comment. The comment becomes "read viewModel.processingFlag.get()". I considered a semantic name such as loadingText instead. It would break the path-style naming convention the other locals follow, such as androidxDatabindingObservableString, and a rename should not also start a style change.

Every use has to change together. That covers the declaration initialised to null, the assignment inside the non-null check, and the reads in the update block guarded by the dirty-flag mask 0x3040L. Those reads include the identity check against oldText, the null-or-non-empty guard, the Spanned branch with its equals check and setText, and the char-by-char comparison loop with its final setText. Any use left unrenamed would not compile, so the compiler checks the work. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour is untouched, and the edge cases stay as they are. Null over empty text does nothing. Null over non-empty text clears it. A Spanned value is set only when it is not equal to the old text. Plain strings are set only when their characters differ. A test for this change would confirm exactly that. Setting processingFlag to "abc" over "abd" should update the loading view. An equal copy of the existing text should not trigger setText. Setting null over empty text should leave the view alone, and setting null over "abc" should clear it.